The code still calls the Koin `defaultScope` extension property from `org.koin.android.ext.android`. The Koin version the project uses now exposes the default scope through a function instead of a property, so these call sites need to follow that API. Otherwise the project probably no longer compiles.

In CarFragment, the vehicle request resolves `MojioClient` through `defaultScope.get<MojioClient>()` and then calls `v2Api!!.getVehicles()`. The import and the call both depend on `defaultScope` existing as a property extension. The Koin library probably provides this as the function `getDefaultScope()` now, so I switch the import to `org.koin.android.ext.android.getDefaultScope` and call it with parentheses. I keep the chain `.get<MojioClient>().v2Api!!` as it is, so the `!!` still throws when the client has no v2Api.

The same pattern appears in other fragments and adapters, including call sites on `app` and the safe-call form on `App`. All of them need the same mechanical rename, and where a safe-call chain is used it stays a safe-call chain. I don't add a local wrapper property to avoid touching every caller, because tracking the library name directly keeps things consistent. The main check is that the project compiles and vehicles still load on refresh. I should also grep for any remaining `defaultScope` uses.